The video auto-play check in the hot footballer detail screen compares the player's state against bare integers (0 and 7), with only a comment saying what they mean. Readers have to trust that comment to know which states trigger auto-play. Make the check self-describing, with no change to behaviour.

When the idle scroll pass finds a video fully on screen (videoRect.top is 0 and videoRect.bottom equals videoHeight), the code clicks the start button of jzvdStd if getCurrentState() returns 0 or 7. A comment maps these to the initial and error states. Nothing in the code ties those numbers to the GSYVideoPlayer library, so a reader cannot check them. I'll compare against GSYVideoView.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR instead, and import GSYVideoView. I'm assuming those constants equal 0 and 7, which I still need to confirm in the library. If they don't, this becomes a change in behaviour rather than a refactor.

I'm keeping the same two states because the goal is clarity, not new logic. The "at most one video per idle pass" flow stays untouched. InformationActivity has the same kind of literal, state == 6 in its state UI listener, and that should become CURRENT_STATE_AUTO_COMPLETE in the same pass. A test should show that auto-play still fires only from the normal and error states.